Every network call that builds a server address gets the base URL from AppConfig2. The feedback voice and image uploads, favorites and track sync, orders, user services and count products all do this. AppConfig2 is a vague name that says nothing about its job. These call sites should instead read the base URL from a configuration class whose name says what it supplies, so readers and maintainers can see where the server address comes from.

Today FeedbackUploader builds its MultipartRequest targets by taking AppConfig2.getInstance().getServerUrl() and appending voicePath or imagePath. The same pattern appears across the code: UserServiceApi, OrderApi, FavoriteListActivity, FavoriteSyncer, TrackSyncManager and CountProductApi. Nothing is functionally broken. The problem is that "AppConfig2" gives no hint that its role here is supplying service URLs. The plan is to point every caller at ServiceUrlConfig, which keeps the same getInstance().getServerUrl() shape so each call site needs only a one-word change. I could add a forwarding alias on AppConfig2 or rename it in place. Moving callers to the clearly named class is more direct, and it leaves no old name for new code to copy.

Paths and request wiring stay exactly as they are. Only the source of the base URL changes. The import must be swapped in every file, and I still need to search the project for any leftover AppConfig2 references beyond these files, since the build breaks if one is missed. For tests, I want to pin down that the upload URLs still equal the configured server URL plus "/storages/feedbacks/voices" and the image path. It is also worth checking that ServiceUrlConfig returns the same base URL AppConfig2 did.